Every feature's HUD icon (scratch-off ticket, raffle, dice game, punch, mystery box, and probably others) is a near-identical copy of the same class. Each one builds an 80×80 icon, adds a bold white countdown to the feature's end time, opens its popup on tap, and clears the feature's timers and removes itself when time runs out. Fixing or adjusting this behaviour means editing every copy and hoping they stay in sync. I want one shared implementation, so that each icon states only what differs: its image, widget id, feature and popup.

Right now ScratchOffTicketHUDIcon extends Container and implements TimerListener directly. Its constructor creates the UiAsset, registers itself as the listener and adds a timer label on SaleSystem.FeatureClass.scratchoff_ticket_sale.getEndTime(). click opens a ScratchOffTicketPopup("hud"). endTimer calls SaleSystem.clearSaleSystemTimers(getClass()) and removes SCRATCH_OFF_HUD_ICON from the HUD icons. notifyTimerUpdate is empty. The raffle, dice, punch and mystery box icons repeat this line for line, with only the asset path, widget id, feature enum and popup type changed.

I'll put the shared part in an abstract base in the sale UI package. Its constructor takes the icon path, the WidgetId and the FeatureClass. It keeps the widget id so endTimer can remove the right icon. Subclasses supply the popup through a factory method that returns PopUp. I prefer the factory method to passing the popup into the constructor, because each tap has to build a fresh popup. The mystery box case returns a MysteryBoxController, so that type has to be a PopUp; I still need to check that it is. endTimer keeps passing getClass() to clearSaleSystemTimers. Called from the base, getClass() still returns the concrete subclass, so timer clearing stays keyed the same way. The base stores the id itself rather than relying on anything Container exposes, which avoids guessing at that API.

Every sibling icon has to switch over in the same change. Any others I find elsewhere should follow. A test should check that tapping each icon adds its own popup. It should also check that when the end time passes, the timers for that concrete class are cleared and that icon's widget id, not another's, leaves the HUD.